After login the server sends four kinds of in-game message: a quest with its text and rewards, countdown timers, a banner, and a line of news. The client does nothing with any of them, so the player never sees the quest, the countdowns or the announcements. The quest should open in a dialog bubble that lists the rewards by level and closes with OK, and the quest should then point the way. Timers should appear as player or scene countdowns. The banner should show for as long as the server asks. The news line should run along the top of the world view for its set time.

ScreenMessages already registers handlers for the in-game screen messages: clan images, lucky draws, rewards, exits and travel. Each handler reads the payload on the network side and hands the UI work to Game.post. The server now sends four more message types. I am giving them codes -7 to -10 in AccountService, next to S_EXITS and S_TRAVEL. Nothing reads them yet, so the client drops them. I will follow the same pattern: read every field from the DataInputStream first, then attach objects only inside Game.post, so nothing touches screen state off the game thread.

For S_QUEST I will read the task kind as a short and the phase as a byte, then the title, the body, and a byte-counted list of rewards, each a name plus a level. Each reward becomes an ItemRef over an ItemKind made from its index and name, with count 1 and its level set afterwards. The quest content goes through the existing DialogBox and its configure method, so the text layout and the rewards-by-level display stay consistent with other entries. I will not build a new popup type. The bubble that comes out gets a near-full-screen width and a height capped below the screen height, a very long lifetime, and a single CLOSE menu item that serves as OK, item and selection. I set the task as PlayerState.current().action so the existing pointer logic probably picks it up. Wiring TutorialArrow.animate into HudOverlay.update keeps the arrow moving. The bubble becomes PlayerState.popup and joins ChatBubble.layers, and calling add(0, null) shows it.

For S_TIMER, a boolean decides where the countdown goes. A player timer is a CountdownTimer built from the id and seconds and appended to PlayerState.timers. A scene timer uses set with the id narrowed to a byte, plus the label, and goes into GameScreen.sceneTimers. S_BANNER reuses Banner.show and turns an empty subtitle into null, so a missing second line does not draw as blank. Game's paint now calls Banner.paint, and HudOverlay already counts the banner down.

The news line needs no new class. I keep the text and a tick count as statics and add a paint method that Game calls each frame after the banner. It draws a dark 16-pixel strip across the top and lets ScrollingText handle text that is too long to fit. One detail matters: the early return for "no ticks left or not on GameScreen" comes before the decrement. So the news pauses while another screen is up rather than running out unseen. Because it counts painted frames, its real duration depends on frame rate.

Edge cases: a quest with zero rewards gives an empty array, which DialogBox probably handles. A very long body is clamped by the height cap. A new S_RUN_TEXT simply replaces the current line and its ticks.

A test should log in, trigger a server scenario that sends all four messages, and then check several things. The banner becomes visible and exactly one scene timer and one player timer exist. The popup's lines contain the quest text. Once the banner goes away, pressing and releasing OK clears PlayerState.popup. After that, TutorialArrow is visible and its targetY sits 30 below the first painter's y, which shows the pointer lands on the exit label.